The resource manager's accessor for the active game scene has an unclear name, getmMain, backed by a field called mMain. It doesn't match its setter, setGameScene, or the sibling menu-scene accessor. Callers in the activity and in the game scene read poorly because of it. It's hard to tell that they are reaching the game scene when they toggle native ads, hide the native overlay, or grant a rewarded-video reward. The accessor should be renamed to match its purpose, and every caller updated, with no change in behaviour.

Right now resourceManager stores the current gameScene in a private field mMain and exposes it through getmMain(), while the setter is already named setGameScene. The naming is inconsistent and the "m" prefix has leaked into a public method name. In the activity, several places go through getmMain(). The two native-ad setup routines call setSimpleNativeInvisible on it. The skip button's click handler calls hideNative. showAdMobReward calls the getter on its own, with the result discarded. The rewarded-video completion path null-checks it, then reads offerIsActive and calls doReward. In gameScene there's one more use that sets nativeEnabled to true when currentQuestionNo reaches questionsToShowNative.

I'm renaming the field to mGameScene and the getter to getGameScene, so they pair with setGameScene and getMenuScene. I could add getGameScene and leave getmMain as a deprecated alias, but the callers are few and all inside the app, so keeping two names for the same thing isn't worth it. I'll update every call site directly instead.

The semantics stay the same: each call site just swaps the method name. The null check in the reward branch keeps its order, so the short-circuit still guards the offerIsActive read. The bare call in showAdMobReward stays as a no-op. I'm not cleaning it up here, to keep the rename purely mechanical. I still need to search the rest of the project for any remaining getmMain or mMain references so nothing fails to compile. There's no new logic, so a successful build is the main check, plus a quick manual run of the native-ad and rewarded flows in the game scene.